The hashCode and toString methods of MiddleWidgetItemModel, and the matching ones in BigWidgetModel, go through small shared helpers with unclear names. Readers cannot see what they compute without tracing them. They should state their logic directly, and the results must not change.

Right now hashCode is built from nested calls to A5.a_2.e and A5.a_2.c, and toString ends with x.y_2.d(sb, this.tempLevel, ')'). The helper names say nothing. The comment gives the folding order (value, dominant, level, icon, temp), and I read the helpers as probably doing one step each: add a field's hash to the running value, then multiply by 31. I want to spell that out inline. It becomes the running value times 31 plus the hash of pollutionDominant, then pollutionLevel, then Integer.hashCode(weatherIcon), and a final times 31. tempLevel.hashCode() is added outside that fold, so the old numbers should stay the same. toString becomes sb.append(tempLevel).append(')').toString().

I inline instead of renaming the helpers because each use is a single line and plain arithmetic needs no lookup. The string fields get hashCode() called on them directly. pollutionValue and tempLevel are already called that way, so non-null fields are probably assumed. BigWidgetModel needs the same rewrite for its seven fields plus radiationLevel. Tests should check hashCode against a value computed by hand, equal hashes for equal models, and the exact toString output ending in "tempLevel=…)".